The activity that takes the privacy password keeps its six dot images in an array called `sth`, a name that says nothing about what it holds. It should get a descriptive name. The comments that refer to it, including the one in the view binder, need to match so readers can follow the code.

Today `InputPrivacyPswActivity` declares an `ImageView[] sth`. In `onCreate`, after `ButterKnife.bind`, it fills the array from `sppPsw1` through `sppPsw6`. The text watcher's `afterTextChanged` indexes the array to set each dot to either `src_psw_point` or `nothing`. The name is unclear, so I am renaming it to `pswPoints`, which matches the `src_psw_point` drawable it displays. A wrapper type or a list would be larger than this needs. I am keeping the fixed six-slot array and the loops exactly as they are. The assumption that the text never exceeds six characters stays, and only the wording of its comment changes.

The binder class has a comment noting that these fields are set before `onCreate` builds the array. It names `sth`, so that comment has to change too, even though no binding code does. I still need to check the rest of the project for other mentions of `sth`. Behaviour does not change, so checking that the dots still fill left to right is enough.